The static setup in the preload manager picks the worker looper thread's priority from the debug.play.async.p system property. It uses single-letter variable names and bare negative numbers for each option, so nobody can tell what priority each option selects without looking up Android's thread priority table. The mapping should say plainly which standard Android thread priority each option stands for. Behaviour must stay exactly the same: each option keeps its current priority, and the log output does not change.

When debug.play.async is "true", the static block reads debug.play.async.p into `oP` and maps it to `p`. Option 0 takes the main looper thread's Java priority. Options 1 to 4 give -8, -4, -2 and -19. Any other value, including a parse failure, leaves `p` at 0. The result then goes into `new LooperThread("MediaPreloadManager", p)`. The logic works. The problem is readability: `oP` and `p` say nothing, and the bare negative numbers hide that they are Android process-level thread priorities.

I'll rename the variables to `priority` and `priorityOption`. I'll replace the literals with the `android.os.Process` constants that hold the same values, which means adding that import. Option 1 becomes `THREAD_PRIORITY_URGENT_DISPLAY` (-8), option 2 `THREAD_PRIORITY_DISPLAY` (-4), option 3 `THREAD_PRIORITY_FOREGROUND` (-2) and option 4 `THREAD_PRIORITY_URGENT_AUDIO` (-19). I'll double-check each value against the SDK so that nothing shifts. I'll use the existing framework constants instead of defining my own, because they are the standard vocabulary and a reader can look them up.

The control flow stays as it is: the empty catch, the default of 0, and option 0 reading from the main looper. The log line "fakeM3u8 async play p:" also keeps its text and still prints the option number, not the resolved priority. Nothing outside this block should need changing. Whether `LooperThread` uses the value as a process-level priority is worth a quick look. A useful test sets each option 0 to 4, plus an invalid value, and checks that the priority passed to `LooperThread` is the same as before.